The audio playlist screen has bare magic numbers in its code: a one-day cache age written as a raw millisecond literal in two places, and a literal -1 passed as an inflated view id. Readers have to decode what these values mean, and the two copies of the age can drift apart. The values should read by their meaning while the behaviour stays exactly the same.

In Audio547120 the playlist cache age is hard-coded as 86400000L in two places. One is the SAVED branch that calls loadPlaylistWithMaxAge. The other is the maxAge ternary that picks between that value and 0L, depending on showingTrackInfo and loadDeferred. Separately, the controls ViewStub gets setInflatedId(-1), and a comment explains that -1 is View.NO_ID. Nothing is broken, but the numbers hide their intent. I'm replacing the millisecond literal with DateUtils.DAY_IN_MILLIS, which has the same value, and -1 with View.NO_ID, which has the value the comment already names. The comment then describes the constant instead of translating a number. The other audio activity is getting the same treatment with RingtoneManager type constants, RecyclerView.NO_POSITION and VERSION_CODES.M, so using platform constants here keeps the files consistent.

I considered a private constant such as a one-day field, but the platform already provides DAY_IN_MILLIS, so an extra name adds nothing. The only other edit is an import of android.text.format.DateUtils. It sits just after android.provider.Settings and ahead of the support-library imports, with View already available. Since every replacement has the same compile-time value, behaviour should not change. A test could confirm that a saved playlist is still reloaded with a one-day max age and that the inflated controls keep their layout id.